The gift list screen no longer builds against the rest of the app. The shared protobuf models now live in a different package, and several message fields and accessors have new names. The event bus has moved to a new package with a different subscribe API, and the screen still drives the pull-to-refresh layout through short, unclear method names. I want the screen brought in line with the current models, event bus and refresh library. It should behave exactly as it does now: show the cached coin balance, refresh it from the server, load gifts, and support pull-to-refresh with no load-more.

Right now GiftInfoListActivity reads the coin balance through getUserInfo().getCoinInfo() and asks for user data with getUid(). It takes coins from getUserProperty().getCoin() and the gift list from getGiftInfoList().getGiftList(), with ChatProto imported from com.app.proto.model. It subscribes to EventBus.toObservable() from the bus package and checks event.type == 21. The refresh layout is wired through refreshLayout.a(new d() { a_(...) }), refreshLayout.b(false) and refreshLayout.g(). What those single-letter calls do is unclear from their names, and reading the code means guessing from the surrounding comments.

The code has broken because the shared pieces moved underneath it. Neighbouring screens such as RedPackageFragment, MallGroupListFragment and ChatPrivateActivity now import ChatProto from com.chat.proto.model and EventBus from com.alderio.xiaotianmi.event. They use the refresh library's named types: RefreshLayout, OnRefreshListener, finishRefresh. The user model now probably exposes the balance as a wealth message and the id as getUserId. The user-info response probably carries it as getUserWealth().getWealth(), and the gift response is a GiftList with getGiftsList(). The bus event also carries its code in a field called value, read through a value-event stream instead of the plain toObservable().

I could keep a thin compatibility layer, with old-name accessors on the bus or a wrapper around the refresh layout, and leave this file untouched. That just moves the confusion somewhere else, and the other screens are being moved to the real names directly. So I am renaming at the call sites. For the layout that means setOnRefreshListener with an OnRefreshListener whose onRefresh calls loadGiftList, setEnableLoadMore(false), and finishRefresh. For the bus it means observeValueEvents(), checking event.value == 21. The cached balance is written back with toBuilder().setWealth(info), so other screens and the code-21 handler keep reading one shared balance.

The behaviour has to stay exactly as it is, including its ordering quirks. The loading dialog shown before the user-info request is still dismissed only in handleGiftListResponse. finishRefresh still runs before the lifecycle check, so the spinner never hangs. The coinSubscription null check still guards against subscribing twice on repeated resumes. The handler still reacts only to code 21. The onCreate prefill reads getWealth() from the cached user info, which is replaced when the server answers. If that cached object lacks a wealth message, protobuf getters probably return defaults, just as getCoinInfo() did before.

Other places need a look as well. Any remaining user of the old bus package, the old proto package, getCoinInfo, getUid or the single-letter refresh calls will fail the same way. That includes whatever posts the code-21 event, which must now set value rather than type. ApiClient.getUserPropertyInfo keeps its name here, but I should confirm that its parameter still matches the type of getUserId().

For tests, the useful checks are these. Opening the screen shows the cached gold and gem values. A user-info response updates both labels and writes the new wealth into MainApplication's user info. A bus event with value 21 refreshes the labels from that cached info, and other values leave them alone. A gift-list response fills the adapter from getGiftsList(). Pulling to refresh reloads the list and always stops the spinner, even when parsing fails. Load-more stays disabled.